Several UI tests no longer build cleanly because Kotlin now treats the views they look up with findViewById as nullable. The dialog button taps in the privacy-dialog test and similar lookups elsewhere need to compile again and still fail loudly if a view is missing.

In the privacy-dialog test, I look up tv_disagree on the first PrivacyDialog and tv_agree on the second, and call performClick straight on the result. The lookup now seems to come back as a nullable type, probably from a nullability annotation on the framework or SDK findViewById. Calling a member directly on it is then rejected. The same pattern appears in the tapRow helper, the CustomPop price fields and confirm button in GoodsListActivityTest, and the rv_third_category lookup in CategoryActivityTest. These have to change together, or the test sources still won't build.

I could use a safe call, but a missing view would then skip the click silently, and the test would fail later with a confusing message about isShowing or KVUtils.isAgreePrivacy. Asserting non-null with !! keeps the current behaviour. A missing id stops the test right at the lookup. In tapRow, the explicit View type argument helps the assertion work with the if-expression. The assertions themselves stay as they are.